The password recovery mail is sent from two places: the recovery screen in kk.lock and the older settings flow that runs SendRecoveryMailTask. Each has its own copy of the code that posts the recovery address and PIN to the recovery service. The copies already differ slightly, and any change to the URL, timeouts or form fields has to be made twice. I want both screens to send the recovery request through one shared piece of code, so the service always gets the same request. The visible behaviour and results on both screens should not change.

Today PasswordRecoverySendActivity has two private instance methods. buildQuery URL-encodes a list of android.util.Pair into an ampersand-joined string. requestRecovery opens an HttpURLConnection to the URL from System.getProperty("recovery.url"), falling back to the recovery_url string resource, and POSTs email, passcode, name="Dear" and appname. It returns the body on HTTP_OK and an empty string otherwise or on any exception. SendRecoveryMailTask carries its own private send that does the same thing. It builds the form with a joinToString of Kotlin pairs and uses the bufferedWriter/bufferedReader extensions.

The problem is plain duplication. The two copies already drift a little: the task's version never sets doInput. That is probably harmless, because doInput defaults to true on HttpURLConnection. Still, it shows how the two will diverge. The task's doc comment even says it posts "in the same form as" the activity, so that promise is currently kept by hand.

I'll keep one implementation and make the other caller use it. requestRecovery can't stay an instance method, because the task only has an Activity reference and not a PasswordRecoverySendActivity. Its only tie to the instance is getString for the fallback URL. So I'm moving it and buildQuery into a companion object and passing a Context explicitly. buildQuery stays private, since nothing outside needs it. A separate utility file would also work. But the activity's version is the more complete one, and the task's comment already points at this class, so a companion keeps the logic next to the screen that owns it. It also keeps the call name readable at the other site.

The behaviour must stay identical. The system property still wins over the resource. Timeouts stay at 10000 read and 15000 connect. The form keys, their order and the hard-coded "Dear" are unchanged. Failures still collapse to an empty string. SendRecoveryMailTask compares the result to "Message has been sent" ignoring case, so an empty string still lands in its failure toast and "last_mail_sent" is not written. The activity passes itself as the Context, and the task passes its activity. Both already call from withContext(Dispatchers.IO), so the network work stays off the main thread. I'll keep the Context use to the single getString so nothing tries to hold on to it.

Elsewhere, SendRecoveryMailTask loses send and its now-unused HttpURLConnection, URL and URLEncoder imports. Its doc comment should say that it posts through kk.lock.PasswordRecoverySendActivity.requestRecovery. I'll call it fully qualified there to avoid clashing with the legacy PasswordRecoverySendActivity it serves. The kk.lock file needs an android.content.Context import, and its existing java.net and java.io imports stay in use.

A test should set the recovery.url system property to a local HTTP server. It should call requestRecovery with an address, a PIN and an app name containing characters that need encoding, such as spaces, @ and &. Then it should check that the method is POST and the body decodes to exactly those four fields with name=Dear. It should also pin down three results: a 200 response's body is returned verbatim, a non-200 response yields an empty string, and an unreachable URL yields an empty string rather than throwing. With both callers covered by that one test, any later change to the request shows up for both screens at once.